If a user closes or leaves the add/edit access card dialog while the save request is still running, the app can crash when the response or error comes back. A late result should be ignored quietly, and the app should keep running.

In the dialog's request callbacks, both onError and onNext call requireActivity().runOnUiThread to stop the loader and, on success, to dismiss. The request is asynchronous. By the time it finishes, the fragment may have been detached, for example because the user rotated the device, navigated away or dismissed the dialog. requireActivity() then throws an IllegalStateException instead of returning null, and that crashes the app on a path the user cannot see.

I'll call getActivity() once in each callback and only post to the UI thread when it is non-null. If it is null, onError does nothing and onNext returns early. Skipping the work is fine, because with no activity there is no dialog or loader left to update. I'll keep runOnUiThread rather than changing how the callbacks are scheduled, so the change stays small. I'm leaving unsubscribing on destroy as a possible follow-up. One gap remains: the activity might still be attached when the check runs but detach before the posted runnable executes, so dismiss() could still need a look. A test should deliver onNext and onError after the fragment is detached and check that nothing throws.